Several login paths misbehave. In link-code login, a user id too large for an integer should be reported as "user does not exist" with no request sent. On the guest bind-email screen, a wrong code must not unlock the resend button while its countdown runs. Saved logins must stay in the app's own storage, not shared external storage, and still load when the preferences are gone. Clearing an account before any login is saved must not fail. A 429 reply should show the network-error text. A login result carrying ad config must serialize.

The bind-email fix is the clearest. In BindEmailFragment, dismissDialog runs on every outcome: success, failure and pause. It turns both submit and resend back on, so a wrong code unlocks resend while the countdown is still going. BindEmailActivity makes the same mistake. Any non-200 reply re-enables tvCodeResend, whatever the tag. I want resend unlocked only when the countdown ends or a resend request itself fails. So dismissDialog will touch only submit, and the non-200 branch will re-enable resend only for the "findPasswordResult" tag. I considered keeping the blanket unlock and re-disabling resend inside the wrong-code branch, but that spreads the rule over more places. onPause has a related problem. It removes handler messages 0 and 1, so a bind result that lands around a pause is lost. I'll leave those messages alone and let onDestroyView drop them.

The 429 case is a simple mapping error. Many_Requests in CodeType passes 429 where a string resource id belongs, so ToastUtil.showCode looks up a resource that probably doesn't exist. I'll point it at R.string.network_error, the same text COMMON_TYPE uses, rather than special-casing 429 in ToastUtil. LoginBean implements Serializable, but its nested AdConfigBean doesn't. Writing a bean with ad config set therefore fails, so the nested class needs to implement Serializable too. I'll check whether any other nested bean in LoginBean has the same gap.

Storage is the bigger job, and its details live in LoginCache and the auto-login logic, which I still need to read closely. My test pins down what users see. After a login and a saveLoginRecord call, nothing should exist under the external storage directory at "zaldenia/data/<package>/info". After clearing the "auto_file" preferences, both loadAutoMap and LoginCache.loadAutoLogin should still return the saved password. That means the fallback has to read from the app's own files. I also have to make clearLoginAccount and LoginCache.clearAccount work when nothing has ever been saved. In that state loadAutoMap should return null, and nothing should throw on a missing file or empty record.

For link code, the user id field accepts "99999999999", which is past the integer range. Parsing it as an int probably blows up or wraps around. I want it treated as an unknown user. The user_not_exist toast should appear, and nothing should be sent to "/user/login". The parse has to catch the overflow before building the request. I shouldn't widen to long, because the server apparently treats ids as integers. Whether the server already returns a "not exist" code for such ids is worth checking, but refusing locally means no wasted request.

In the tests, I'll pull the guest-to-bind-email steps out of guestBindsEmailToFinishLogin into a guestToBindEmail helper. That helper opens login, taps guest, waits for continue, taps register, submits the email and waits for et_code. The wrong-code test can then reuse the setup. It types "12345", submits, waits for the code_is_wrong toast, and asserts tv_code_resend is still disabled. The link-code test checks the toast and that SdkServer recorded no login request. The 429 test calls ToastUtil.showCode directly and checks the network_error text. The serialization test writes a LoginBean with a fresh AdConfigBean to an ObjectOutputStream and passes as long as nothing throws.

I'll also keep the existing guest-binding test green after the refactor. It still asserts one OnLoginSuccess and the saved username and login_type. Those assertions go through loadAutoMap, so the storage change has to keep that path working while preferences are present.